The app's calendar library exposes its date helper and schedule popup under unclear names, and voucher, reservation and schedule screens call them that way. An overloaded method can either format a date string or turn one into epoch milliseconds, depending only on arity, so readers can't tell which they get. Callers should use readable names, with unchanged behaviour.

Today the voucher adapter calls com.joybar.librarycalendar.d.b.a(String) to format voucher_begin_time and voucher_end_time for the start/end text. It calls the two-argument a(String, null) to get voucher_end_time as a long. That long is compared with System.currentTimeMillis(): at or past it the tip reads expired, otherwise not. The same a(String, null) call feeds the tap check in the voucher list and the begin/end window checks in both schedule screens. The schedule manage screen builds its popup from a class named a_2. Nothing here is broken. The problem is that the same name means two different conversions, which makes these time comparisons easy to misread.

I'm moving the helper to a utils package as DateUtils. The millisecond conversion becomes stringToMillis, and the one-argument formatter stays a for now. The popup becomes SchedulePopup. Every caller has to switch, including files using the short import b, and I still need to search for any other call sites. The null second argument keeps its current meaning. A test should pin the expired tip exactly at the end time, the schedule window boundaries, and an unchanged formatted start/end string.